Label elements (text, barcodes, QR codes, images, tables, lines, shapes, logos, dates, background frames) are identified by bare integers throughout the label editor, its serializer, element cloning and the draw area. Readers must remember that 11 means the background frame or 5 means a table, and a wrong number silently shows the wrong panel or skips the wrong element. I want every element kind referred to by a readable name everywhere it is checked or created. Saved labels, the JSON type values and what the editor does must stay exactly the same.

Today `BaseElement.type` is a plain int, and every place that cares about it compares against a literal. In the editor activity, `_drawArea.addSingleView(8, ...)` adds a logo, `type == 11` finds the background frame so it can be removed, skipped during length measurement or turned into `lb.editAreaImageUrl`, `type == 5` resets table `callarray`, `type == 3` sets `needQr`, and `setVisibility(int)` switches on 1 through 9 and 11 to pick the attribute layout. `UtilYY`'s JSON writer, `ElementYY.clone()` and `DrawAreaYY.bindElement` repeat the same numbers, sometimes with a Chinese or English comment saying what the number means. The meaning lives only in those comments and in people's heads.

The fix is one shared home for the codes, `ElementType` in the stv2 package, holding TEXT=1, BAR_CODE=2, QR_CODE=3, IMAGE=4, TABLE=5, LINE=6, SHAPE=7, LOGO=8, DATE=9 and FRAME_IMAGE=11. It has to be `static final int` constants rather than an enum. `type` is an int field that the serializer writes straight into `"type"`, and labels are probably also read back from that JSON, so changing the field's type would ripple into persistence. The switches also need compile-time constants in `case` labels. That matters most in `setVisibility`, which mixes element codes with `R.id.ll_select_template` in the same switch, so an enum cannot work there. Keeping ints means the saved JSON and the stored values do not move at all.

The substitution has to keep every value exactly as it is, including ones that look odd. After a logo is added, the code calls `setVisibility(6)`, which opens the line layout, and `DrawAreaYY` binds type 8 to `lineAttrYY`. Spelled out, that becomes `setVisibility(ElementType.LINE)` right after adding a LOGO. It is unclear whether this is intended, since line and logo may share a panel. I keep the value as it is here and note that it needs a separate look, because a rename should not change which panel appears. There is also a gap: 10 is not assigned a name, and if some element kind uses it, it still needs a look elsewhere.

Not every integer switch is an element type. The `switch (elementType)` that handles recognized content still has `case 1/2/3`. Its argument is probably a recognition result whose codes happen to line up with text, barcode and QR. I change only the `addSingleView` calls inside it and leave its cases alone until I confirm where that value comes from. The same caution applies to `DrawAreaYY.dragView.lb.type=0`, which is a label mode, not an element type, so it stays untouched.

Beyond the activity, the same replacement goes into `UtilYY` serialization, `ElementYY.clone`, `DrawAreaYY` (the length measurement loops and `bindElement`) and any other files that compare `type` against literals. Each file needs the import. I will search for remaining `type ==` and `addSingleView(<digit>` patterns so that no file is left half converted.

A test should pin the constant values to the old integers one by one, so nobody renumbers them later. It should serialize a label holding one element of each kind and check that the `"type"` strings match what they were before. It should also parse a stored label containing a type-11 frame and confirm that `editAreaImageUrl` is still picked up. A quick manual pass over each toolbar button confirms the same attribute layout opens as before.